CoroutineDispatchers only accepts three specific concrete dispatcher classes for main, default and IO work. Tests and alternative setups cannot pass in any other dispatcher, such as a test or single-threaded one. The holder should accept any suitable coroutine dispatcher so callers can substitute their own.

Right now CoroutineDispatchers takes and stores MainDispatcher, Default and DispatchersIO. Those are specific concrete classes, so the only thing a caller can hand in is exactly those implementations. That blocks replacing them with a test dispatcher or any other implementation. The null checks through Intrinsics.checkNotNullParameter only care that each argument is present, not which type it has, so they stay as they are. I'll widen the field and constructor types to the kotlinx.coroutines abstractions. The main slot becomes MainCoroutineDispatcher and the default and IO slots become CoroutineDispatcher. Keeping main as MainCoroutineDispatcher rather than plain CoroutineDispatcher preserves access to main-specific API such as immediate. Callers probably rely on that.

The public fields change type, so code that reads mainDispatcher, defaultDispatcher or ioDispatcher expecting the concrete classes needs a look. The places that build this object, probably a DI module, also need checking. A test should build the holder from arbitrary dispatchers and confirm each field returns what was passed. It should also confirm that a null argument is still rejected.